The Robolectric app runner can only click views inside the first activity it launches, so it cannot walk through a real flow. When a click starts another activity, such as moving from a login screen to a main screen, the runner keeps dumping and screenshotting the old activity. It also cannot type into fields. Permission checks fail because nobody grants them, and backend replies often arrive after the idle period has already ended. I want the runner to follow the screens the app opens, accept typed input as part of the app.click steps, and grant the permissions the app requests. That way a scripted session shows what a user would actually see.

Right now AppRun resolves the launch intent to a class and builds it with Robolectric.buildActivity(...).setup().visible(). It keeps that one Activity for the whole run. Every id in app.click is looked up in that activity and clicked, and the same activity is dumped afterwards and screenshotted at the end. Any startActivity the app makes just sits in the shadow application's queue, so a login flow never leaves the first screen. settle() calls idleFor on the main looper once for app.idleMs, which defaults to 1000 ms. That advances the clock instantly without giving wall-clock time to anything that runs on other threads.

My first piece is moving activity creation into a small launch(Intent) helper. A follow(app, current) helper then drains shadowOf(app).getNextStartedActivity(), launches each intent that has a component, settles after each one, and returns the last controller. I call follow after the initial settle and after every step whose view is found, and always use controller.get() for lookups, dumps and the final screenshot. Keeping the controller variable, rather than a fixed activity, is what lets the top screen change under us. Intents without a component, meaning implicit ones like a browser view, stop the loop. The system would resolve those through other apps, and I'd rather not pretend to. I also stop tearing down the controller at the end. It may no longer be the original one, and earlier activities were never paused anyway, so running a lifecycle on just the top one would be inconsistent. The backend is still stopped.

For typing I extend the app.click syntax instead of adding a property. A step of the form "id=text" splits on the first "=" only, so the text may itself contain "=". The target is cast to TextView and setText is called on it. A plain "id" still performs a click, so existing invocations keep working. The log line says "type into" or "click", and a missing view is reported and skipped. One edge case is typing into a view that isn't a TextView, which will throw a ClassCastException. I think a loud failure is acceptable for a developer tool. Text containing a comma can't be expressed with this syntax, because steps are split on ",".

Robolectric shows no permission dialog, so apps that check runtime permissions take their denied path. I read requestedPermissions from the package info using GET_PERMISSIONS and grant them all up front. That mirrors a user tapping "allow". If the manifest requests nothing, that array may be null, and I still need to check how grantPermissions handles null.

settle() needs to let replies from the backend replacement arrive. Those replies probably come in on a network or worker thread and get posted back to the main looper. One instant idleFor of the full duration skips past timeouts before any real work happens. So I loop in 50 ms slices of looper time, sleeping 10 ms of real time between slices. Each slice lets other threads make progress, and the total stays bounded by app.idleMs. I raise the default to 3000 ms because a login round trip needs more room than animations do. I rethrow an interrupt as a RuntimeException.

To check this, I'd script a flow where clicking a button starts a second activity. The dump after the click should then name the second activity's views, and an "== the app starts" line should appear. Typing "field=a=b" should leave the field showing "a=b". A permission-gated action should succeed without a prompt. A screen that loads from the backend should show its data after settle.